The preferences DataStore provider in DatastoreModule is typed with an unclear name, h_2, instead of the real DataStore type. The injection factories are typed the same way. The types should say plainly what is provided and consumed, so the dependency graph is easy to read and check.

Right now provideUserPreferencesDatastore in DatastoreModule returns h_2, imported from g3. The factory wrapping it, DatastoreModule_ProvideUserPreferencesDatastoreFactory, also speaks in h_2, and so does UserPreferencesRepository_Factory. Both factories implement and take a_2 from v6 where a provider is meant. None of these names tells a reader that a DataStore is what flows from the module into the repository.

I am retyping the module method to androidx.datastore.core.DataStore and dropping the g3.h_2 import. The body stays as it is: the serializer, the corruption handler from UserPreferencesRepository.Companion, and the rest of the construction. The factories switch to DataStore and javax.inject.Provider, including the return type and the cast in their get methods. I am not wrapping or adapting h_2, because an alias would keep the unclear name in the graph.

Other uses of h_2 probably exist and still need a look, for example the UserPreferencesRepository constructor. A build check should confirm the provider and its consumers agree on DataStore. A test should also confirm that the module still hands back a non-null store.